The call analyzers compare a device's product type against full product names such as "Cisco Unified Communications Manager". Today the type's text is only the bare name, like UCM, so those comparisons never match. The new "Analyze Call Path" panel needs them to match.

Right now ProductType is a plain enum, so toString() gives the constant's name, "UCM" or "UCMBE". The call analyzers compare against the full names "Cisco Unified Communications Manager" and "Cisco Unified Call Manager Business Edition", so a device built from a product number never matches. That probably matters once the Analyze Call Path panel starts routing searches by product. I'll give the enum an optional text field and override toString() to return that text, or name() when there is none. Only UCM and UCMBE get full names. I could instead change every analyzer to compare on name(), but the analyzers key on the product's full name, so it's cleaner to fix it at the type.

Declaration order has to stay exactly the same, because values()[number] maps the stored product number from 0 for UCM to 9 for UCCE. name() and valueOf() don't change. Any code that relied on toString() equalling name() for UCM or UCMBE, such as display or persistence code, still needs a look. A test should check that UCM.toString() and UCMBE.toString() return the two full names, that the other constants return their own names, and that values()[0] is UCM and values()[9] is UCCE.